The activities' view-binding code wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant: the compiler can infer the type from the field being assigned, and lint flags them. Across the activities, including the user business-info screen, the bindings should read without these casts. The cleanup reduces noise and warnings, and no screen's behaviour should change.

In UserBusinessActivity's setup, each view field is assigned from findViewById with a hand-written cast. That covers headerLayout, backButton, and the TextViews for member name, operator, licence number, business type, form and operation, open date and scope. Since findViewById is generic in the platform/appcompat API this project probably targets, the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I'll drop them so each line is a plain assignment.

I'm not wrapping these calls in a helper, and I'm not moving to a different binding mechanism. Either would be a larger refactor, and plain generic inference already gives the right type.

A few cases need a check. A field whose declared type differs from the real view class would fail the same way as before, because inference only moves the cast; it doesn't remove it. Any call whose result feeds straight into a method rather than a typed field would need an explicit type argument, but every call here assigns a field.

The same edit applies to the other activities: CityChooseActivity, WebShowActivity, SignResultActivity, PeopleCardActivity, MyTaskInfoActivity, SignAgreementActivity and the rest. Unused imports may be left over afterwards and are worth a look. A compile and a quick launch of each screen should confirm nothing regressed.